A player who hits the Primarch as often as blows can land keeps it flinching without a break, so it never starts an attack and the fight becomes a stunlock. Continuous pressure should still let the boss fight back.

Every landed hit that comes while the boss is outside an attack state sets hurtAnimTicks to 11. While that counter is above zero, the tick logic counts it down and stops navigation, and the comment says it holds the boss for the flinch clip and delays the next attack. Blows land at most every 10 ticks, so a fresh hit always arrives before an 11-tick flinch runs out. The boss is re-flinched before it can act, and it never attacks.

I am shortening the flinch to 9 ticks so it always ends one tick before the next possible blow. That leaves a window for an attack to start, and once an attack state is active, later hits do not restart the flinch. I also need to update the comment so it no longer ties the hold to the clip length. A test should hit the boss every 10 ticks for 200 ticks and check that the player has taken damage.